The project detail screen builds the account-opening ("开户") link by pasting the raw user id and user name straight into the query string. Names containing Chinese characters, spaces, "&" or "=" produce a broken or misread request. Separately, when the detail response cannot be parsed, the screen fails silently. The link should carry these values intact, and a bad response should surface as the usual network-error handling.

Today the open-account URL is assembled by concatenating `userid` and `uname` directly after `createHfUser?`. The sign comes from `SignUtils.sign` over the raw values. Any name with characters outside the unreserved set, which is common for Chinese names, reaches the web view either mangled or split into extra parameters. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` when building the URL, and keep signing the raw values as now, so the server can decode before verifying. `sign` itself is left as is; I'm not sure whether its output could contain reserved characters, and that still needs a look. UTF-8 is always present, so `UnsupportedEncodingException` can't really happen. I'll rethrow it as `IllegalStateException` rather than add a checked path or fall back to an unencoded URL.

The JSON parse path currently only prints the stack trace on `JSONException`. I'll send `RequestHelper.WHAT_NETWORK_ERROR` to the `handler` so the existing error flow runs. The same two fixes belong in the sibling detail activities that build the same URL. A test should check that a name like "张 三&x" round-trips through the query string, and that malformed JSON triggers the network-error message.